Path mocks for the ecom API are registered through a lambda that only returns a method reference, which is not how other call sites are meant to register mocks. Registration should take the endpoint's method reference directly, like the rest of the project, so each mock is clearly tied to its endpoint.

In MockingEcomApi, checkPinChangeAvailable and setCardPinV3 pass `{ ecomApi::checkPinChangeAvailable }` and `{ ecomApi::setCardPinV3 }` to registerPathMock. The trailing lambda does nothing but hand back a reference. Other wrappers use lambdas that call the endpoint, lambdas that return restApi itself, or explicit type arguments. So registerPathMock is being moved to a single form that takes a method reference and works out the path from it. That means every call site must pass the reference itself. Keeping a lambda here would not match that signature, or at best would resolve the path indirectly.

I pass `ecomApi::checkPinChangeAvailable` and `ecomApi::setCardPinV3` directly and change nothing else. Registration still happens before the real call. One thing still needs a look: whether Mock.respondWithStatusDefaults and WorkUtils.mockForbiddenAndSuccess accept the type registerPathMock now returns. A test should confirm that each endpoint's mock is registered for its own path before the request goes out. For setCardPinV3, it should check that both SET_CARD_PIN_AO_RESPONSE and SET_CARD_PIN_RESPONSE are still attached.